When the user returns to the main screen, for example after signing in or after viewing a wish, tab 1 is relabelled Friends or Popular, but its grid can keep the old list, or an empty one. The tab should show and load the list its label names.

On return, the method reloads leaveTime and the AUTH_TIME timestamp from preferences. It then calls getClassPreferences(), which relabels tab 1 as Friends or Popular from the reloaded values. Nothing reloads the tab's content, though. So after signing in, the label says Friends while the grid still holds whatever was there before. After a wish detail visit that flips the availability check, the label says Popular while the grid shows friends' wishes. I also see that `visible` is never reset here. It keeps whatever the last event set while the activity was away, which can probably suppress UI updates from the reload. I'll set it to true first.

Then, only when selectedTab is 1 and the service is bound, I call switchSelector(this, 1). That reuses the existing tab-switch path, which loads the list when it has none, rather than adding a separate refresh routine. The service check avoids loading before binding completes. A test should cover two things. After sign-in, the label reads Friends and the friend's wish is shown. After a detail visit, the label reads Popular and the grid is visible, with its adapter count matching the names shown.